The pull-to-refresh setup in RecordListActivity, and in other screens, reads as opaque field pokes and one-letter calls such as refreshLayout.B, y(false), d0 and q(). Nobody can tell what they configure. Make them read as the refresh layout's named operations, with no change to what the screen does.

RecordListActivity sets refreshLayout.B to true, calls y(false), assigns a ListenerDispatcher to d0, and calls q() after the records list is replaced and the adapter is notified. From context these look like enabling refresh, disabling load-more, registering the refresh listener, and ending the refresh animation. That reading needs checking against the layout class before I rename anything. Assigning fields directly also skips any logic the setters might run, so switching to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh is clearer and probably more correct. I'll keep the same order and arguments so behaviour is unchanged. finishRefresh stays only in the success branch. On a non-success code the toast still shows, and whether the spinner is dismissed elsewhere still needs a look.

The same pattern appears in ConsolidatedListActivity, MemberRedenvelopeActivity, PickUpRecordActivity and CoupnosUseEndFragment. There l() maps to finishLoadMore and z(...) maps to setNoMoreData, so I'll convert those in the same way. Some of those files also move imports such as ToastUtils2, BasePresenter and Observable, and replace EventBus.c().f with EventBus.getDefault().post. A manual check should show that pulling down on the record list reloads the data and the spinner stops, and that load-more stays off.